The guide image in TrainingWordsGuide sets its layout gravity with the bare number 8388661, and a comment has to say what it means. Readers should see the intended top-and-end alignment in the code itself, with placement on screen unchanged. The same cleanup is wanted wherever similar magic gravity numbers appear.

Right now TrainingWordsGuide builds WRAP_CONTENT FrameLayout.LayoutParams for the guide ImageView and assigns gravity 8388661. A nearby comment says it has the same bits as Gravity.TOP | Gravity.END. The topMargin is taken from viewRect.bottom minus 12dp, so the image anchors to the top-end corner and is pushed down from there. The literal works, but it hides intent, and if someone mistypes one digit nothing flags it. I'll write the symbolic OR instead. It compiles to the same constant, so layout behaviour can't change, including the RTL handling that END already gives over RIGHT. I'm not switching to Gravity.RIGHT, because that would change mirroring on RTL locales.

This needs the android.view.Gravity import. The same pattern shows up in ExercisePadPopups (8388661), GuideOverlay (8388659 for TOP|START), and the setGravity(17) calls in SalesCommentViewHolder and WritingAssistHelper, which become Gravity.CENTER. I'll fix those in the same pass. The explanatory comments above the gravity lines in TrainingWordsGuide, GuideOverlay and WritingAssistHelper are probably now redundant and can be trimmed or kept as they are. There isn't much to test beyond checking that the guide still renders in the top-end corner, in both LTR and RTL.